Building the request parameters in the phone-verification screen uses an unclearly named `a(...)` call on `RequestParams`. Other screens are moving to the readable `put(...)` name for the same operation. Requesting a code and submitting verification should keep sending the same fields, under the clearer name.

In this activity, `requestCode` builds a `RequestParams` with "tid" set to "1" and "ukey" set to the phone field's text. `requestAuthentication` builds one with "uid". Both add values through `params.a(...)`. The name says nothing, and the same call sites in the register, user-bind and profile screens are switching to `params.put(...)`. So this file has to follow, or it will be the one place still calling `a` and will probably stop compiling if that name goes away. I am only renaming the call here. Keys, values and endpoints stay as they are, and so does the `+ ""` string coercion. There is no reason to route through a wrapper or keep an alias, because `put` is the name used everywhere else.

Elsewhere the SpUtils accessors are being renamed too (`getUId` to `getUserId`, `setUId` to `saveUserId`, `setToken` to `saveToken`, `getIsVer` to `getIsVerified`). Any remaining users of those still need a look. A test should confirm that both requests still carry exactly "tid"/"ukey" and "uid" with the same values.